The Dagger factory that supplies the UserSessionManager uses names that say nothing. Its AppPreferences and AnalyticsTracker inputs are called managerProvider and managerBProvider. In the static provide method the matching parameters are manager and manager2. A reader has to check the generic types to tell them apart. The same vague names show up in sibling factories for the same dependencies. I want the names in this factory to say which dependency each one carries, and to match the names the related factories use. This makes the wiring easier to read, with no change to behaviour.

Right now PreferenceHelperFactory holds six inputs: the AppModule plus Providers for Context, Gson, AppPreferences, OneSignalManager and AnalyticsTracker. Its get() calls get() on each provider in order and hands the results to the static providePreferenceHelper. That method passes them to appModule.provideCurrentUser and checks that the result is not null. The trouble is the naming. The AppPreferences provider is managerProvider and the AnalyticsTracker provider is managerBProvider. In the static method they become manager and manager2, so the two "manager" names drift apart even within this one class. The Javadoc on providePreferenceHelper exists mainly to explain which manager is which. That is a sign the names are failing.

My plan is to rename, not restructure. The AppPreferences input becomes preferencesManagerProvider, with preferencesManager as the parameter. The AnalyticsTracker input becomes analyticsManagerProvider, with analyticsManager as the parameter. The rename runs consistently through the field, constructor, create() and the static provide method. contextProvider, gsonProvider and oneSignalManagerProvider already say what they hold, so they stay as they are. I could have dropped the Javadoc once the names explain themselves. Instead I keep it and update it to the new names, because it also records that the order matches what the module method expects.

Argument order is the edge case that matters. AppPreferences and AnalyticsTracker are different types, so swapping them at a call site would fail to compile rather than miswire. Even so, I keep the positional order in every signature exactly as it is. The call to provideCurrentUser still passes context, gson, preferences, oneSignal and analytics in that order. get() still calls each provider once per invocation, left to right, so the existing comment stays accurate. The public create and providePreferenceHelper keep their parameter types and order. Callers that pass arguments by position need no change.

The same vague names are spread across the sibling factories, and I rename them there with the same vocabulary. SharedHelperFactory gets preferencesManagerProvider and analyticsManagerProvider. Its UserSessionManager input becomes currentUserProvider, matching provideCurrentUser. ApiManagerFactory's AppPreferences input becomes preferencesManagerProvider. EnvironmentFactory gets the broader set, including currentMemberProvider, deviceManagerProvider and dataRepositoryProvider, and its field comment no longer needs to say "despite the field name". I still need to check that the generated component, and anything else that builds these factories, compiles after the renames. Only parameter names change, so positional call sites should be fine.

Since behaviour should not change, a test should pin the wiring rather than the names. It builds PreferenceHelperFactory through create() with stub providers and checks that get() passes the AppPreferences and AnalyticsTracker instances to provideCurrentUser in the right slots. It also checks that get() calls each provider exactly once. A second check confirms that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.